When the activity connects to the audio service, a pending autoplay request always starts a track, even when the service is already playing. It also does so when the service is paused on this same playlist. Reopening the screen therefore interrupts or restarts the user's audio. Autoplay should only begin playback when nothing is playing, or when the paused audio belongs to a different playlist. Separately, the track-info background work can hit a missing playlist and should cope with that.

On service connect, the code checks autoPlayTrack and then autoPlayPending. A specific track takes precedence, and either path calls playTrackAt before clearing the flags so the autoplay runs at most once. Nothing looks at the service's current state, so a launch intent or a re-entry into the activity restarts playback over whatever the user is listening to. I want a single condition computed once: autoplay is allowed if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. A pause on the same playlist is the user's choice and should be left alone. A pause on a different playlist can be replaced. The flags still get cleared even when playback is skipped, so a later reconnect does not autoplay unexpectedly. This also probably assumes playlist is non-null at that point, which still needs a look.

In the track-info task, playlist.folder is dereferenced directly. If playlist is null there, it crashes. Falling back to a null folder treats the item uri as unprefixed.

Tests should cover autoplay for playing, stopped, paused-same, and paused-different states, and check that the flags are cleared in each case.